The regex that pulls the service fingerprint out of the tool's "Pinging service..." output is written out separately in the HTTPS trust-store test and in the test-client ping test, and the two copies already differ. Both tests should extract the fingerprint the same way, with one definition to maintain.

HttpsTrustStoreTest keeps a private static FINGERPRINT pattern that matches "Pinging service... " followed by hex digits and dashes up to a newline. In LicenseManagerTestClientTest, pingPrintsTheServiceFingerprint compiles its own pattern inline twice, and that one captures any run of non-whitespace. Because the two copies have drifted, the tests disagree about what a fingerprint looks like. The looser one would accept output such as an exception name, which is probably why that test also checks separately for "Exception".

I am moving the stricter pattern into LicenseManagerTestClientTest as a package-private static FINGERPRINT. The ping test will reuse it, and HttpsTrustStoreTest will import it statically, the same way it already imports port and runTool. I am keeping the hex-and-dash form rather than the \S+ form because it is the more precise check. That does tighten the ping test, so its output still needs to match. HttpsTrustStoreTest no longer uses Pattern directly, so that import goes. The test behaviour I want to hold is that two pings return the same fingerprint and it is not an exception.